The SEG-Y import action no longer fits the reworked refraction project model and action base class, so the import is broken. It should work against the one open project. The append-versus-new choice comes from the project's own settings. The output tables go into the project's folder. The project's trace table is reloaded once the traces are appended. Importing into a project that already holds shot, receiver, header and index tables should replace those tables in its database rather than run into the old ones. Cancelling still stops the import and reports it.

Today `SegyImportAction` is written for an older shape of the model and the action base. It overrides `run(IProgressMonitor)` and polls a `canceled` field. Its constructor sets `runInBackground`, `showProgressDialog`, `actionType = 512`, `modifiesProject` and `undoable` directly. It reads the append flag from `RefractionModel.instance().segySummary()` and takes the output location from a public `dataDirectory` field. After appending it calls `rebuildCoverage()`. The reworked `RefractionModel` describes itself as the single open project: a folder with its parameters, its database and its trace table. The sibling `SegyImporter` is already being moved onto `getParameters()`, `projectPath()` and `reloadTraceTable()`, so this action has to follow the same surface.

The fix is mostly a straight mapping. `segySummary()` becomes `getParameters()`, both for the append flag (`STRINGS[84]`) and for the summary written at the end. `dataDirectory` becomes `projectPath()`, and `rebuildCoverage()` becomes `reloadTraceTable()`; the `traceData().recreateIndexers()` call after it stays as it is. The override becomes `execute`, and every `canceled` check becomes `cancelled`. That covers the outer loop over segy files, the early return in `processSegy`, the trace-block loop condition, and the post-loop check that sets `STRINGS[7]` as the error. The constructor keeps only `actionName`. I am assuming the background, progress and project-modifying behaviour now lives in the base class defaults or is declared elsewhere. I still need to check that, because dropping these fields silently could change how the action is scheduled. I also need to look at whether `RefractionModel.instance()` survives, since `SegyImporter` uses `getInstance()`.

In the two parameter-reading methods I read from the `parameters` field directly, not through the local `settings` alias. The alias points at the same object, so behaviour is unchanged. I leave the local declaration alone for now, although it becomes unused.

The database write is the one real behaviour change. Each table block currently calls `connection.setTableName(...)` and then `createTable` and `insertRows`. On a project that already has a shot, receiver, header or index table, creating it again probably fails or stacks rows onto stale data. Switching to `dropTable(name)` before `createTable` gives replace semantics, which matches "the project's tables". I considered keeping the tables and deleting rows instead. But the column set can differ between imports, since it follows the SEG-Y dictionary, so recreating the table is the more robust choice.

Edge cases I have to watch come next. On the first import into a fresh project none of these tables exist, so `dropTable` has to tolerate a missing table; I need to confirm that in the connection implementation. In append mode the database tables are still dropped and recreated. That is fine only if `shotTable` and `receiverTable` in memory already hold the earlier rows, which I should verify in `openTables`. Cancellation mid-file must still leave `finishedAppending` and the trace table reload running before the error is reported. The control flow keeps that order.

A test should import a small SEG-Y file into an empty project and check the four tables exist with the expected row counts. It should then import again without append and confirm the counts are replaced, not doubled. With the append flag set in the project parameters, the trace count should grow. A cancelled import should return false with the `STRINGS[7]` message, and the trace table should still be reloaded.